The AR mirror job test only checks that the product list's adapter has items. It does not prove that the list actually lays out visible rows, or that the filter icon opens a labelled filter sheet. Users could see a blank list or an unlabelled sheet and the test would still pass. Extend the test to cover both.

Right now the mirror test opens the mirror screen, confirms the face fragment is a FaceArFragment, and then waits only until the RecyclerView's adapter exists and reports more than zero items. A non-empty adapter says nothing about what the user sees. If the list has zero height or never binds children, the screen is blank and the test still passes. The sibling job tests are moving toward the same user-facing checks: texts in lists, withText lookups, and action views with non-zero width.

So I am tightening the wait to also require child views and a positive height. Then I click the filterIcon and wait until the sheet shows a price choice, "Below ₹3,000", and an "Apply" button. I look these up by text under the mirror's root view rather than by id, so the test pins the labels users read. The sheet probably inflates inside the mirror view hierarchy, which is worth confirming. If it opens as a separate dialog window, withText on requireView() would not find it.